The Robolectric test driver that plays the app like a user cannot yet reach several parts of the app. Some examples: the scan screen, since no camera exists. The home-screen widget and its list rows. Intents sent out to a browser, mail app or store, which are silently dropped. Screens reached only by an explicit launch with extras. Rows whose click listener sits on a child view. The second or later view that shares an id. Covered activities are also never paused or stopped. The driver should mimic the phone closely enough that tests for these flows can be written and show what the app sent outside itself.

Today the driver keeps a stack of ActivityControllers. When settling, it pulls one started intent per idle step from getNextStartedActivity. It starts that intent if it resolves to an activity and quietly drops it if not. A new activity is set up on top while the one below stays resumed. When a finishing activity is popped, the driver runs pause, stop and destroy on it, then restart and resume on the one beneath it, whatever state that one was in. Lifecycle code that depends on onPause or onStop in the covered screen therefore never runs. The restart call also lands on an activity that was never stopped.

I want to track which stack entries are covered. Before setting up a new activity, I pause the visible one below it if it is not finishing or destroyed. After setup, I stop it and record it as stopped. On pop, I skip pause and stop for an entry that is already stopped. I restart and resume the one underneath only if it is in that stopped set. Robolectric returns several started intents newest first. So I drain them all, reverse them, and start them in order. This matters when the app fires a chain of startActivity calls in one go. Intents that resolve to no activity are kept in a sent list, except the permission request action, which has its own path. The describe output prints each sent intent once, using a counter.

For the scan screen I register a back-facing CameraInfo through ShadowCamera, but only when the stack is empty at launch. That keeps repeated launches from adding it again. Some screens are only entered by explicit intents. For those, launchActivity takes a class name, where a leading dot means under the package, plus "k=v;k=v" extras. Whole numbers become ints, true and false become booleans, and anything else stays a string. That is a guess at types, and it is probably fine for the screens we drive.

Tapping a view with no listener should fall through to the nearest listening ancestor. The walk has to stop at an AdapterView, so that a tap never becomes a click on the whole list. For RecyclerView items I do the reverse and look down for the first descendant that listens. The find method gains an "id:N" form that walks the tree depth-first, because the gift page repeats rvClubs.

Widgets are the hardest part, because Robolectric has no launcher. I bind an id with the shadow AppWidgetManager and deliver APPWIDGET_UPDATE to a fresh provider instance. I then set the min-width options and deliver OPTIONS_CHANGED, running any services the provider starts. The collection's intent and click template live inside RemoteViews actions that have no public getters. I read the shadow's widgetInfos and lastRemoteViews by reflection. Then I do a bounded search, six levels deep, through android.widget fields and iterables for the first Intent or PendingIntent. It is brittle but contained. The factory rows come from setting up the named RemoteViewsService. A tap on a row fills the template with that row's fill-in intent.

Other code moves with this. The widget update service now uses the session JWT and a base URL that tests can override, and builds real Card objects. Tests should cover these points. A widget placed after login shows rows from the backend, and tapping a row opens the card. External intents appear under "sent:" exactly once. A covered activity sees onStop, and returning resumes it. The one-click stepper advances when btn_continue is tapped.